When the video player info exists but one of its stats strings (player, SVSR or decoder) is null, building the stats sample throws a NullPointerException at the early-exit check. It should not crash. Empty strings should still skip reporting all player stats.

Right now the guard in SVMStatsSampleFactory fetches SVMStatsVideoPlayerInfo and calls equals("") directly on getPlayerStats(), getSvsrStats() and getDecoderStats(). That means a null value from any of those getters throws before it reaches the later per-string null handling the old comment refers to. The early return keeps its meaning: if any stats string is empty, we log "No player stats, returning" and skip all three.

The smallest fix is to flip the comparison to "".equals(...). That gives false for null, so a null stats string gets past this guard and goes to the later code that skips it by itself. I could add explicit null checks into this condition, but that would turn a single null into a full skip, which changes behaviour. I'll update the comment to match. A test should cover a non-null playerInfo with one null stats string (no exception, other stats still processed) and one with an empty string (early return).